The battlelog message classes, such as Revenge, RequestTroops and RequestBattleLogs, have fallen out of step with the shared grunt messaging base they extend. Its version type and the hook for writing the legacy 42-marker format now go by different names, so these classes no longer build against it. They should build again and keep reading and writing exactly the same bytes, since clients still send both wire formats.

Today Revenge imports MessageVersion, calls setVersion(MessageVersion.V1) for an empty body or for a 42 followed by three zero bytes, and overrides writeFieldsWithHeader to emit the 42-prefixed legacy layout. The base GruntMessage probably now exposes GruntVersion and a writeLegacyFields hook instead, which still needs a quick look. Because the writer carries @Override, the old method name fails to compile. I could keep writeFieldsWithHeader and drop the annotation to get a quick build, but the base would then never call it, and legacy output would silently lose its fields. Renaming the import, both V1 references and the override is the right fix, and the parsing and writing bodies stay as they are.

The same edit applies to every sibling in the package: RequestTroops, RequestWarBattleLogs, RequestBattleLogs, ResourceUpdate, ReferralTracking, RemoveChat and the rest, since they all share this constructor shape. The edge cases to keep intact are an empty body, which sets V1 and keeps defaults, and a 42 not followed by three zero bytes, which reads nothing. A test should round-trip Revenge through the legacy format and check that the writer still puts the 42 marker before each id, and that an empty body still yields V1 with both ids at 0.